A minute whose value wraps to exactly midnight (0 after reducing into one day) comes out wrong: subtracting one minute leaves a negative value, so it is not labelled 23:59, and the second path pairs it with the current date instead of the previous trading date.

Both spots in QuoteMethod reduce the minute with point % (24 * 60). They only add a day when the result is below zero. Afterwards one minute is taken off so that a minute is labelled by its start; the comment gives 810 shown as 13:29. That works for every value above zero. But a point that lands exactly on 0, such as a bar ending at midnight or a multiple of 1440, stays 0 and then becomes -1 after the minute is taken off. That probably yields a broken time label. In the second method it also skips the previous-date branch, even though the minute it labels, 23:59, belongs to the day before.

The fix is to treat zero like a negative value in both conditions. Zero then becomes 1440, which comes out as 23:59 and, in the second method, is paired with the previous date, as the comment there describes. I am not reworking the wrap into a separate step, because the existing +1440 branch already carries the date shift. Positive values and the -60 plus 10 example stay unchanged. Tests should pin down that input 0 gives 23:59 on the previous date, that 1440 and -1440 also reduce to zero and give 23:59, and that 810 still gives 13:29.